The About section of the settings screen works, but its code misleads anyone who reads it. The values it holds are named as if they were a data store, preferences and four generic keys. In fact they are the clipboard, the URI handler and four links. Its strings are looked up by raw numeric resource IDs, and the caller calls the update-check callback a "license" click. I want every name to say what the thing is, and strings referenced by resource name, so that the screen's rows can be read and maintained safely. What users see and how the screen behaves must not change at all.

Right now `SettingsScreen` takes a `W_2` it calls `dataStore`, a `Q_2` it calls `preferences`, and four strings called `keyA` to `keyD`. It builds six rows of height 64.
- The version row shows "v" plus the version. It hands the `W_2` and the unprefixed version to `CopyOrClearFocusAction`, so it copies the version to the clipboard.
- The update row calls `onUpdateClick`.
- The remaining four rows each build a `SettingClickAction` with the `Q_2`, one of the keys and a variant from 0 to 3. That action just calls `a(key)` on the `Q_2`, which opens the string as a link.

The inline comment says these rows "clear through the same preferences", which is wrong. Every title, and every subtitle except the version row's, comes from `h3.b_2.p` with a bare integer ID.

The cause is plain naming drift. The `W_2` is the clipboard and the `Q_2` is the URI handler. The four strings are the about, privacy-policy, licenses and source-code links. The caller in `AboutScreen` makes it worse in three ways:
- It reads `a0_2.d` into a variable called `uriHandler` and `a0_2.o` into one called `clipboard`, which is the reverse of how they are used.
- It names its second parameter `onLicenseClick` even though it ends up driving the update row.
- It labels the link strings as "text".

So I rename fields, constructor parameters, locals and comments across `SettingsScreen`, `SettingClickAction` and `AboutScreen`. The targets are `clipboard`, `uriHandler`, `aboutLink`, `privacyPolicyLink`, `licensesLink`, `sourceCodeLink`, `link` and `onUpdateClick`. Numeric IDs become `R.string` references, which needs the `app.chatapp.R` import in both files.

I do not restructure anything. Collapsing `SettingClickAction`'s identical switch cases or changing types would mix behavior with a rename. The point here is that nothing observable moves. That is also why I keep the positional argument order of the `SettingsScreen` constructor exactly as it is: `a0_2.d` still lands in the `W_2` slot and `a0_2.o` in the `Q_2` slot. Only the names swap in the caller, so the values flowing through stay identical. The restart scope's `ParamActionLambda` keeps receiving the same two callbacks in the same order. Likewise the composer keys and flag arguments passed to `AppHelpers.i` and `M1_2.b` stay untouched.

The risky part is the resource mapping. Each integer has to become the resource it actually pointed to:
- In the caller: about-app link, privacy-policy link, licenses link and source-code link.
- In the rows: version, check_update and its description, about_app, privacy_policy, licenses, source_code and its description.

If I pick the wrong name for any ID, a row silently shows the wrong title or opens the wrong page. So I still need a look at the generated `R` class to confirm each name resolves to the ID it replaces. Renaming the caller's parameter also means checking its call sites, since whoever passes the update lambda should not notice. A Kotlin caller using named arguments would have to follow the rename.

One detail I keep deliberately: the version row displays "v" plus the version but copies the bare version. That is current behavior and not part of this cleanup.

A test should pin the behavior the rename must preserve:
- Tapping the version row puts the unprefixed version on the clipboard.
- Tapping the update row invokes the update callback once.
- The about, privacy-policy, licenses and source-code rows each call the URI handler with their own link, in that order.
- Each row shows the expected title, with subtitles only on the version, update and source-code rows.